This URL helper for ads has fallen out of step with the types around it. The ad overlay host now exposes its signal-appending helper and its readiness future under different accessors and types. The ad flags are declared through a single general flag type instead of separate string and boolean flag classes. Until this helper uses the current host and flag APIs, the module will not build. The wanted outcome is that it builds again and behaves exactly as before: signals are appended, the aeid placeholder is handled, the sc parameter is handled and the future fallback still applies.

Today the helper asks adOverlayHost for a signal appender and, if the appender is non-null and can append to the URI, lets it add signals using the host's context, view and activity. Any failure there is logged and the unchanged URI is used. It then reads aeidPlaceholder as a StringFlag and replaceAeidPlaceholder as a BooleanFlag from AdSettings.instance.flags. For versions above 0 and up to 231004600L, it wraps the host's ready future so that a failure of that future is ignored, transforms the result with UrlResultTransform and falls back to UrlFallback with the same url. notifyCompletion reads handleScParameter as a BooleanFlag. The host interface and the flag declarations are changing in other files, so these references no longer match.

I want the smallest fix: point each call at the host's current accessor, and declare the flag locals with the general flag type. Wrapping the new accessors in adapters, or keeping the old flag subclasses alive, would only keep two vocabularies around. The values are already read through settings.flags.get and then cast to String or boolean, so the casts do the typing and nothing at the call sites depends on the specific flag subclass. The accessor that now supplies the future has a name that is unclear for something that returns a readiness future. I still need to confirm it returns a future that FluentFuture.from accepts, and that it means the same "host ready" condition. If it does not, the version-gated path changes meaning.

Edge cases should stay as they are: a null helper, a helper that declines the URI, a placeholder flag that is on while the URL lacks the placeholder, and sc being absent or not exactly "1". Tests should pin down four things. Signals are appended only when canAppend is true. The placeholder is replaced before the fbs_aeid path is considered. A failed readiness future is still ignored, and a later failure still yields the original url through the fallback. notifyCompletion fires only when the flag is on, sc is "1" and a callback is given.